On the defect commit screen, if a user long-presses a picture and deletes it, and that was the only one left, the defect is still sent as if it had a picture. The app may try to upload an attachment that is no longer there. When every picture has been deleted, the commit should report that pictures were deleted and upload no attachment, as it does when the single picture is removed.

In DefectCommitActivity, the delete confirmation in the picture grid's long-press handler removes the entry from paths and refreshes picAdapter. It leaves mCompressPicPath and mHasPic as they were. The commit path probably reads those two fields to decide whether to flag the request and whether to call defect/uploadAttachmentFile. So when the list becomes empty, the stale compressed path and the true mHasPic make it look as if a picture is still attached. The comment I plan to write says the existing single-picture removal already clears this state. I want the grid-delete case to end in the same state. So inside the positive-button handler I clear mCompressPicPath to "" and set mHasPic to false, but only when paths is empty. Deleting one of several pictures must leave the remaining upload alone. Resetting in every case would be wrong, and rebuilding the compressed output here is not needed.

The test opens the commit activity and long-presses the first grid row. This needs a real long-press helper, which I add to DefectSession: a touch down, the main looper idled past the long-press timeout, then a touch up. The test confirms the dialog and expects the adapter count to drop to 1, which is probably the add-picture tile. It then enters content and taps commit. It should pin down that defect/newFaultAndDeletePic is sent with "isDeletePic":"1" and that uploadAttachmentFile is never called.